When an ad-hoc file download finishes or fails, its callback always drops the document's entry from the tracked download tasks. If a newer download for the same document has already been registered, that newer task is untracked by mistake. The entry should stay tracked until its own task completes.

Right now the anonymous task in AdhocFileDownloadUtil overrides notifyDownloadError and notifyDownloadFinished. After calling super, it takes the downloadTasks lock and calls downloadTasks.remove(documentId) with no condition. The key is only the documentId. So if an older task for a document reports late, after a newer task for the same id has taken its slot, the old callback deletes the newer task's entry. That entry is what other code probably relies on to find or deduplicate active downloads.

The fix is a compare-before-remove under the existing lock: remove only when downloadTasks.get(documentId) == this. I'll use reference identity, since the task is the map value and equals on the task isn't meaningful here. The two-argument remove(key, value) would also work if downloadTasks is a Map, but its type still needs checking, and the explicit check inside the synchronized block is clear either way. Both the error path and the finished path need the same guard.

A test should register a second task under the same documentId, finish or fail the first, and assert the second stays mapped. It should also confirm that a lone task still removes itself.